In the staff department browser, going back to a parent department loads the list for the current platform even when the user was browsing another platform's departments. Returning to the top level also leaves the previous selection in place. Going back should stay on the platform being browsed, and reaching the top should clear the old selection so later actions don't use it.

When the user steps back up the department hierarchy, this branch either resets to the root or moves to `mParentIds[mPage]`. In the non-root case it sets `mAll_depid`, `mAll_depname` and `mClickDepid` from the parent arrays. It then calls `updateAdapter` with `Constants.currentPlatid`, so a user drilling into another platform gets the parent list for the wrong platform. The platform being browsed is probably held in `mClickPlatid`, so I pass that instead. I should check that `mClickPlatid` is always set before this path runs.

In the root case the code reloads with `Constants.currentPlatid` and sets `mParentId` to -1. It leaves `mClickDepid`, `mClickPlatid`, `mAll_depid` and `mAll_depname` holding the last department visited. I reset them to the root state: depid 0, platform back to `Constants.currentPlatid`, and both all-department fields null. Then the next drill-down starts on the home platform, and whatever reads those fields sees no selection. I still need to confirm that those readers handle null.

A test should drill two levels into a non-current platform, go back once, and check that the list belongs to that platform. It should then go back to the root and check that all four fields are reset.